Our Hilt base fragments, such as Hilt_ChatBotTutorialFragment, build their fragment context wrappers directly. They also check the context-fix flag through a project-local helper in app.context. We want them to create wrappers and read that flag the same way Hilt's own fragment support does, so behaviour stays consistent with the Hilt library. Every hand-kept Hilt base fragment should change the same way.

Today ensureComponentContext constructs a new ViewComponentManager.FragmentContextWrapper around super.getContext(). It reads contextFixDisabled from FragmentContextFix.isFragmentContextFixDisabled, which lives in our own app.context package. onGetLayoutInflater also builds a fresh wrapper around the inflater with the constructor and clones the inflater in that context. The effect is that we bypass Hilt's own path for creating fragment context wrappers. The flag check depends on a duplicate we maintain ourselves instead of Hilt's dagger.hilt.android.flags.FragmentGetContextFix.

I'll route both wrapper creations through FragmentComponentManager.createContextWrapper. I keep the cast to ViewComponentManager.FragmentContextWrapper, because the fields and callers are typed that way and I don't want to widen their types. I'll switch the flag lookup to FragmentGetContextFix.isFragmentGetContextFixDisabled. The per-call fresh wrapper in onGetLayoutInflater stays.

The same edit has to go into every Hilt_* base fragment. That includes those that name their fields contextWrapper/contextAvailable or use initContextWrapper. Afterwards I need to check whether anything still imports app.context.FragmentContextFix, and confirm that FragmentComponentManager resolves in each file.

A test should check that getContext() and the cloned inflater's context are FragmentContextWrapper instances tied to the fragment. It should also check that the flag value matches Hilt's.